The LocalFileProxy test for the first-run flow (EULA, then account) builds a bare SEND intent with only a file stream and hands it straight to the proxy activity. That never checks that a real share from another app, such as sharing a PDF, would actually reach this activity. The test should model the real share path and fail if the activity stops being the one chosen for that kind of share.

Right now eulaAndThenAnAccountComeFirst creates an ACTION_SEND intent with EXTRA_STREAM pointing at the test file, with no MIME type, and opens LocalFileProxyActivity with it directly. That covers what the activity does once launched, but it skips resolution entirely. If the manifest's intent filter for SEND were dropped or its data type changed, this test would still pass, even though shares from other apps would never arrive. I'll set the type to application/pdf, because a filter that matches on type needs the intent to carry one. Then I'll ask the application's PackageManager to resolveActivity with MATCH_DEFAULT_ONLY, which probably needs the filter to list the DEFAULT category, and assert that the resolved activityInfo.name is LocalFileProxyActivity's class name.

I'll keep using that same intent for open(), so resolution and the EULA and account flow run on one input. Nothing else in the test changes. This needs the PackageManager and ResolveInfo imports. One thing I still need to look at: does Robolectric in this setup load the manifest's filters? If it doesn't, resolveActivity returns null, and the test fails with a null dereference rather than a clear assertion message.